The message tools misbehave in two ways. Sending or receiving more than ten messages with a print interval of zero ("-i 0") fails partway through the run instead of completing. The interval is used as a divisor once the count passes ten. The JMS utility's consumer also leaves things behind when its wait for messages is cut short: the task blocked in receive keeps its broker connection open, and its pool thread keeps running. Both should be fixed and covered by tests. A zero interval should print only the first ten messages and the last, and an ended wait should release its connection.

In MsgSend and MsgRecv the print test is verbose || i<=10 || i==numMsgTotal || (i%printInterval)==0. The existing comment relies on the i<=10 check running first, so a zero printInterval with the default single message never reaches the modulo. With -n 12 -i 0, message 11 passes none of the earlier checks, evaluates i%0, and throws. I am guarding the modulo with printInterval > 0 rather than changing how -i is parsed, because zero already has a sensible meaning here: print only the first ten and the last. Both tools carry the same condition, so both need the guard.

In JMSUtil, the finally block in run() calls pool.shutdown(). That stops new work but does not interrupt a task still blocked in receive(). After a timeout, or after the caller is interrupted, that task keeps its connection open and its pool thread stays alive. Switching to shutdownNow() interrupts the blocked task, which should then close its connection. I still need to confirm that the task's own cleanup closes the connection when it is interrupted.

For the tests in ToolsTest, I will extend the send/receive test to run MsgSend and then MsgRecv with -n 12 -i 0. Each run's output must contain message [12] and must not contain message [11]. One complication: the earlier -v run leaves MsgRecv's static verbose field set in this JVM, which would print every message. The test therefore resets that field to false by reflection before the second receive. For JMSUtil, a new test records TestBroker.clients() and starts a consumer on an empty queue in another thread. It interrupts that thread after a second, joins it, and tolerates GGException or IOException as the way the wait ends. It then polls briefly and asserts that the client count returns to its starting value.

The same pass fixes a few related problems. The -p and default properties file loads in both tools use try-with-resources so the readers get closed. PropertiesFile caches the loaded properties only after the whole file has loaded, so a load that fails partway is not kept. MsgPrinter ends each property on its own line and no longer prints a doubled closing bracket for a non-verbose text message.